When a user turns on both the high and the low temperature limits, a reading below the low limit does not behave properly. The alert appears, but after it is dismissed a fresh alert probably pops up on the next reading that is still too low, instead of the existing alert standing. Only the high limit seems to decide whether an alert is still warranted. Alerts should keep going while the temperature is past any enabled limit. Separately, if the alarm sound cannot be loaded, alerting should still work without sound rather than fail.

Right now `shouldAlertTemp` returns true whenever `alertShowing` is set. Otherwise it looks at the high limit first: if `isHighTempAlertEnable()` is on, the answer is only whether `getHighTempInCentigrade() < tempInC`, and the low limit is never read. So with both limits on, a reading of 34 against a low limit of 35 and a high limit of 38 gives false. The manager then probably treats the condition as cleared, and the next low reading starts a new alert. The doc comment even records this, saying only the high limit decides. The second check lower down, built on `isHighAlertEnable`/`getHighTemp`/`getLowTemp`, has the same else-if shape and the same flaw.

The fix is to evaluate both limits on their own terms. High counts only when it is enabled and exceeded, low only when it is enabled and undershot, and the result is their OR. Both checks keep the strict comparisons they have now. With neither limit enabled the result is still false, and the `alertShowing` short-circuit stays first. I could reorder the branches so low is checked first, but that only moves the bug to the other limit. The doc comment needs rewording to match.

While I'm in here, `initMediaPlayer` catches the exceptions from `prepare()` but keeps the unprepared player in `mediaPlayer`. Every later `mediaPlayer.start()` in the low-battery, warning and temperature alert paths would then hit a player that never prepared. I'll release and null the player in that catch. `playRepeated` already retries `initMediaPlayer()` when the field is null, so after that retry it has to return early if the player is still null. Each `start()` call site needs a null guard too. That way vibration and the dialog still happen when there is no sound. A failed load gets retried on the next alert, which seems fine.

The test I want pins down the reported scenario. A user has the high limit on at 38.0 and the low limit on at 35.0, and a reading of 34.0 comes in. The dialog message should start with the user's name plus the low-temp alert string. Then I click the positive button and send another 34.0 reading. `ShadowDialog.getLatestDialog()` should still be the same dialog, which shows the alert stands and no new one was raised. The media-player path is harder to force under Robolectric, so I'll rely on the guards for that.